The diary tests read on-screen text by casting views to TextView or EditText and chaining getText().toString() each time. The rowTitle helper does it, and so do the checks on the edit screen for the context title, the diary body and the playback time. Each assertion is long and hard to scan, and the casts bring in imports whose only job is that plumbing. The tests should read a view's text through the shared test helpers that other suites can use, so the assertions say only which view and what text is expected. Unused imports should be cleaned up.

Today DiaryTest gets a view's text in four places by casting to TextView or EditText and calling getText().toString(). Those places are rowTitle, which reads R.id.title_text from a list row, and the assertions on R.id.context_title, R.id.diary_body_input and R.id.diary_play_time. The behaviour is fine. The trouble is noise: the cast and conversion hide what each check is about. I want the shared base class, AppTest, to provide a text helper with two forms. One takes a View, which suits the row case because the row is looked up from the list child first. The other takes an activity and an id. Both forms need to exist in AppTest or whatever helper class DiaryTest picks up. I still need to check that, and add them if they are missing.

A helper taking a View works for the EditText body input too, since EditText extends TextView. So one helper covers both kinds of view and there is no need for separate accessors. The helper should convert to a String, because the expected values are plain strings. Once the casts are gone, the TextView import becomes unused, and assertNotNull looks unused as well. I'll drop both but keep EditText, which is probably still used elsewhere in the file. The compiler will confirm that.

Nothing about what the tests verify changes. "Monday", "Slept well" and "01:02:03" are compared exactly as before. While I'm in the neighbouring suites, I'll also tidy their stale comments about database singletons. In RemindersTest, freshApp's doc comment should describe what the setup actually does now. Running the diary suite unchanged is the check that the helper reads the same text the casts did.